The receipt list's table model provides its column style, column info and sort-by-column behaviour under the short names a, b and c, but the extended table model interface only accepts the long names. Both naming styles should satisfy the interface, and callers using either name should reach the model's behaviour.

Today ExtendedTableModel declares getColumnStyle, getColumnInfo and sortByColumn as abstract methods. ReceiptTableModel marks a, b and c with @Override, so it no longer satisfies the contract. Code that asks a table for its style, its column info or a sort through the long names would also miss its logic. Renaming the receipt model back would go against the short naming it uses elsewhere, such as tableModelHolder.a() and dataSource.a(). The model already extends AbstractTableModel, so an abstract adapter base class is ruled out. Default methods on the interface fit instead.

I pair each long name with a short one, and each default calls its partner. Any model then overrides one side of a pair, and calls through either name reach that override. The catch is that a model overriding neither side of a pair recurses until the stack overflows. Other implementers still need a look to confirm each overrides one of each pair. A test should check that getColumnStyle returns 0 on ReceiptTableModel, that getColumnInfo returns its ColumnInfo, and that a model overriding only the long names still answers through a, b and c.